The ViewModel key factories, starting with LeagueContainerViewModel's, still hand out a String key, but the key modules they wrap now give a boolean. The types disagree, so the project does not build. Each factory needs to provide the boolean key so dependency injection of these view models works again.

Today LeagueContainerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes LeagueContainerViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and the comment there describes the key as a constant string. KeyModule.provide() now probably returns a primitive boolean, so a String-typed factory no longer matches what it wraps. I could convert the boolean to a string, but then the factory would disagree with the binding it serves. Instead I make the class a Factory<Boolean>, have get() box the result, and have the static provide() return boolean directly. A primitive cannot be null, so the null check and the Preconditions import go.

One edge case: if KeyModule.provide() actually returns a boxed Boolean, the primitive return would unbox it and could throw on null. I still need to confirm it returns a primitive. The same edit applies to every view model's key factory, including PositionViewModel, KeeperPlayersViewModel, ResetPasswordViewModel and the live-draft ones. Whatever consumes these key bindings probably needs a look too. A test should check that get() equals KeyModule.provide() and that the project builds.